In the dynamic comment list, two things go wrong once several comments with replies are on screen. The "show more replies" count shrinks every time a comment row is bound again: a comment with 10 replies and 3 loaded shows 7, then 4, and so on, and the stored reply count is corrupted. Liking or unliking a reply can also update the wrong row, because the result lands on whichever comment was bound last rather than the one tapped. The remaining-reply count should stay stable across rebinds, and like/unlike results should update the reply the user actually tapped.

Right now convert computes the "show more" label by writing back into the model: when replyData is non-empty it sets item.replyNum to replyNum minus replyData.size and formats the label from that. Because the Comment object survives rebinding, each later convert subtracts the loaded count again. With replyNum 10 and 3 loaded replies the first bind shows 7 and the stored replyNum becomes 7, so the next bind shows 4. The visibility check that follows, item.replyNum <= 0, reads the same mutated field, so after enough rebinds the "show" label can disappear while replies are still unloaded.

The fix for that half is to keep the model untouched and compute the remainder in a local. I'll introduce replyLeft, start it at item.replyNum, and subtract replyData.size only when replies are loaded. The label and the <= 0 check both read replyLeft. When replyData is empty, replyLeft equals replyNum, so that branch behaves exactly as before. Binding the same row twice then yields 7 both times, and replyNum stays 10 for anything else that reads it.

The second bug comes from the replyAdapter field. initRecyclerView overwrites it on every convert, and the comment on the field says as much: it only ever holds the most recently bound comment's reply adapter. The item-child click listener and likeResult/unlikeResult all go through that field, so if the user taps like on a reply in comment A after comment B has been bound (a scroll is enough), clickPosition is recorded for A's list but likeResult changes likeNum on B's adapter at that index. That hits the wrong reply, or indexes past the end of B's data if B has fewer replies.

I don't want to just drop the field. The replyLeft <= 0 branch in convert still reads replyAdapter?.data to decide whether "hide" shows, and I'd rather not change that behaviour here. So inside initRecyclerView I'll create the adapter as a local val, still assign it to this.replyAdapter, and have the click listener capture the local. When a reply is tapped, the listener stores that captured adapter in a new clickAdapter field next to clickPosition. In likeResult and unlikeResult I'll shadow replyAdapter with a local that reads clickAdapter. The rest of those methods (the likeNum change, the clamp at 0 in unlike, the delayed rebind) then runs against the tapped list without rewriting the bodies. Keying the result by comment position instead would need another lookup and would still break when rows shift, so capturing the adapter object is simpler and exact.

Edge cases: clickAdapter is null until the first tap, and the existing replyAdapter?.data null check covers that. If the tapped adapter's data changes between the tap and the result, nowPosition could still be stale. That risk existed before and isn't made worse. Listeners set up inside initRecyclerView, including the item-child click listener, now capture the local, which is the adapter they belong to anyway. The field comments need updating so replyAdapter no longer claims to drive likeResult, and clickPosition is described relative to clickAdapter. Whether other callers rely on the mutated replyNum is worth a quick search, though it's probably only read here.

A test should bind a comment with replyNum 10 and 3 replies twice and assert the label reads 7 both times and replyNum is still 10. A second test should bind comment A, then comment B, tap like on a reply in A, call likeResult, and check that A's reply likeNum goes up while B's data is unchanged. The same check applies to unlikeResult, including the clamp at 0.